An Image2D export, freshly created on a plot group, should report its layout properties (title, legend, axes, logo and antialias) as "on" by default, matching the defaults its blocks ask for. The existing image-export test does not check these defaults, so a regression in them would go unnoticed.

In the ResultsJobTest case anImageExportWritesAnImageOfThePlotGroup, I create a 2D plot group "pg2" with a surface feature, create an "Image2D" export "img1" on it, set pngfilename, run it, and check that ImageIO can read the PNG back. That confirms an image gets written, but nothing checks the layout settings the export starts with. If the export feature's defaults for title, legend, axes, logotype or antialiasing drifted, the image would still be written and the test would still pass.

The cheapest place to pin this down is this same test, right after create and before anything is set, so I see the untouched defaults. I loop over the five property names "title", "legend", "axes", "logo" and "antialias" and assert that getString returns "on" for each. I pass the name as the assertion message so a failure says which property is wrong. No production code has to change for this. It only records behaviour the export is expected to have already, and I still need to confirm that the feature really reports these as "on" strings.